Screens and binding code that work with the attachment view model cannot set the selected attachment, loading, selection-valid or can-add-more state themselves. They also cannot reach its repository and mapper. The same holds across the sibling view models. Callers also need a simple way on the view model to report that an upload succeeded or failed, so the usual success or error message appears. Without this, the editor and upload flows cannot drive the view model's state.

Today AttachmentViewModel keeps repository, mapper, selectedAttachment, isLoading, isSelectionValid and canAddMore private. Outside code only sees the read-only LiveData getters such as selectedAttachmentLiveData and isLoadingLiveData. Success and error messages go through showSuccess and showError, which take the view model as an argument and probably live in the companion object. The calling code wants to write these values directly and to trigger the messages from the instance. The sibling view models (SelectionViewModel, ToggleViewModel, LoginViewModel and the attachments editor model) are being opened up the same way, so I follow that pattern here rather than adding setter methods for each field.

I drop the private modifier on those fields and keep the read-only getters in place, so existing observers still work. A write to selectedAttachment then shows up through selectedAttachmentLiveData unchanged. I also add two small instance methods that forward to showSuccess(this) and showError(this). Callers then need nothing from the companion. The class comment says fields are exposed only as read-only LiveData, which will no longer be true, so it needs revisiting. I should also check the call sites that currently reach the companion helpers. A test should post a value into selectedAttachment and isLoading and see it through the LiveData getters. It should also check that the success and failure methods fill the same LiveData that showSuccess and showError fill today, with the same values.